Across many screens (AddToAlbum, AddToBasket, PaymentInfo, SearchResult, ChangeOrder and others), the code that picks a failure toast switches on bare integers 0, 1 and 2. Nobody reading it can tell which failure each number means, and a change to the codes would silently break every screen. Named, shared error codes are wanted, with no change in behaviour.

In AddToAlbum, once a request fails and errorMsg is null, the code switches on errorCode. Case 0 shows network_or_server_unstable, case 1 shows network_disconnected, case 2 shows network_or_server_unstable again, and default handles the rest. The same block is copied into many activities. The meaning of each number lives only in whatever code in the content provider produces it. I want one place in com.samsung.music.contentProvider to own these codes: an ErrorCode holder with ERROR_UNKNOWN, ERROR_NETWORK and ERROR_INVALID_REQUEST.

The constants have to be compile-time int constants, meaning static final ints and not an enum. That way they still work as case labels against the existing int errorCode. Their values must stay 0, 1 and 2, so every toast maps to the same code as now. Each caller needs the import and only its labels changed; default branches and the toast text and length stay as they are. The content-provider code that sets these codes should probably use the same constants too, and that still needs a look. A test should check that each constant has its old numeric value and that each one still selects the same toast.